In the blood-oxygen connect screen's handler, the two calls that slide the hand image left cast `handerImage` to `ImageView` for no reason. This clutters the code and ties the animation call to a concrete view type. The calls should read cleanly without the cast, and the behaviour should stay the same.

Right now the message handler slides `handerImage` left, and on SDK 11 and above it first clears any running animation on it. On SDK 11 and above it slides by `getX()`. On older devices it slides by the on-screen x from `getLocationOnScreen`, and it drops the message when that x is 0. Both branches cast `handerImage` to `ImageView` before passing it to `ViewAnimator.slideLeftBy`. The cast adds nothing if the field is already declared as an `ImageView`, or if `slideLeftBy` takes a general `View`. I should check the field's declaration and the helper's signature. If the field were a plain `View` and the helper needed an `ImageView`, dropping the cast would fail to compile.

I'm only removing the casts. The SDK check, the zero-x early return and the amounts passed stay exactly as they are. No other code needs to change. Compiling is the real check here, and the slide animation should look the same on both code paths.